Loading behaviours from the content provider can leak database cursors. When a single behaviour is loaded by id, the cursor is released only if a matching row is found and read without error. A missing row, a null-free but empty result, or an exception while reading columns leaves it open. The bulk load of several behaviour ids has the same weakness whenever reading a row throws. Leaked cursors add up over a session and can produce warnings or exhaust resources. Every query on these paths should release its cursor whatever the outcome.

Both loaders in BehaviourContentProviderManager declare the Cursor inside the try block and call CursorHelper.closeCursor only on the success path. In the single-id loader, the close sits inside the branch that runs when c is non-null and moveToNext succeeds, after the three getColumnIndexOrThrow reads. If the query returns a cursor with no rows, the close is skipped. If any column lookup throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. The multi-id loader closes after its while loop inside the c != null block, so an exception partway through iterating the rows leaks the cursor too.

The cause is that cleanup is tied to normal control flow. I could add close calls inside each catch and after the empty-result branch, but that scatters the cleanup and is easy to miss again. I also considered try-with-resources, but that depends on the Android API level the project targets, which I still need to check, and CursorHelper.closeCursor is already the project's convention. So I will hoist the Cursor declaration above the try, initialise it to null, assign the query result inside, and close it in a finally block. I will also remove the existing success-path close calls so nothing is closed twice.

For edge cases, the query can return null. In the single-id loader I will guard the finally with a c != null check. In the bulk loader I will call CursorHelper.closeCursor(c) directly, which is probably fine if that helper already tolerates null, but I need to confirm it does. The fallback behaviour stays the same. An unmatched or failed single lookup still yields a fresh Behaviour(id), and the bulk path still fills in any missing ids afterwards, because the finally runs before that code and does not touch b or bMap.

A test should mock the content resolver to return cursors for three cases: an empty result, a row whose column read throws, and a normal row. It should assert that close is called exactly once in each case, for both loaders, and that the returned behaviours are unchanged from today.